Success checks on server replies compare the head code against a bare literal 200, and the same literal is repeated in many network and account classes. The success status should be defined once and shared, so the meaning is clear and a future change touches one place.

In UserInfoLoader, onGetUserInfoResult decides whether login data can be read by testing resultObject.getHead().getCode() == 200. The same hard-coded comparison shows up in AutoLoginManager, CourseRefreshTask, ConfigStore, and the Exam, Train, Video and Collect network classes. Nothing ties those literals together. A reader has to guess that 200 means "server success" and not an HTTP status, and changing the value would mean hunting down every copy. ApiConstants in com.hb.universal.net.interfaces already holds shared API values such as collectListPath, so I'll put a statusSuccess constant there rather than scatter per-class constants or add a helper method on ResultObject.

Behaviour must not change. statusSuccess has to equal 200 and be an int, so both == and != comparisons keep their meaning. Each file needs the ApiConstants import, except CollectNetwork, which probably already has it. Other files with the same literal still need a look. A test should check that a head code of 200 still loads user info and that any other code still fails as before.